In CraigslistJobPostHelper, the location text added to a posting's date string is cut to 30 characters. That 30 is written out separately in each location-type branch. Maintainers want the truncation length defined once, with a clear name, so it can be tuned or reviewed without hunting down every copy. The behaviour of each branch should stay the same.

Right now, when a job post has a location, the code builds dateAsString by appending " in " and then a prefix of the location text. That prefix is cut with substring(0, Math.min(30, length)). The same literal 30 shows up in every branch of the clocation.getLocationType() chain: the type 4 branch, the type 6 branch, the 1-or-0 branch, the fallback branch, and the first branch, where the append happens only when jobPost.getLocation() is non-empty. The type 4 branch cuts the location string. The other branches cut locationAsString. With the number copied five times, a change to the limit could easily miss one branch, and the number itself says nothing about its purpose.

I'll swap each 30 for a named constant, MAX_LENGTH_LOCATION. Since the file is the only one that changes, I need to check whether that constant already exists in this class or in AbstractJobPostHelper, and confirm it equals 30 so the output stays identical. The Math.min guard stays in place, so strings shorter than the limit are still never indexed past their end. Which string each branch cuts also stays the same. A test should check that a long location is cut to the constant's length in every location-type branch, and that a short location is appended whole.